When on-device model loading is cancelled, for example because the user leaves the screen or the loading scope ends, the cancellation gets treated as an engine start failure. The user then sees a misleading error, or a GPU-to-CPU fallback kicks in. Cancellation should propagate normally instead.

In OnDeviceLlmLoader, the engine start is wrapped in a catch of Throwable. In that catch, if the model is a VLM or the backend is not Backend.GPU, it throws an OnDeviceException with the "engine failed to start" message. Otherwise it probably goes on to retry on CPU. Kotlin coroutine cancellation is delivered as a CancellationException, and that is a Throwable, so the broad catch swallows it. A cancelled load then either becomes a user-facing failure or starts another engine attempt that nobody wants any more. It also breaks structured concurrency, because the parent scope never sees the cancellation.

I'll rethrow CancellationException at the top of the catch, before any of the fallback logic runs. I'm not narrowing the catch to Exception, because native engine errors may surface as Errors, and the fallback should still cover those. I need the kotlinx.coroutines CancellationException import. A test should cancel the job during a GPU load and check three things: the job ends as cancelled, with no OnDeviceException and no CPU retry.